The serializer for ZeitUpdateRequest does not build against the real kotlinx.serialization API. It takes its serialization types from a local unnamed package that reproduces the library's classes under different names. It also calls shouldEncodeElementDefault with only the descriptor, but the library method needs the element index as well. The serializer should use the standard library types directly and check the default policy for each field separately. Then start, end and notiz serialize exactly as the plugin contract defines, and the class compiles next to the other data classes being moved over in the same way.

At the moment the generated $serializer for ZeitUpdateRequest gets GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package, together with two types called StructuredDecoder and StructuredEncoder. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. deserialize opens a structure and tracks the elements it sees in a bitmask (1 for start, 2 for ende, 4 for notiz). serialize writes each of the three nullable strings only if the encoder asks for defaults or the value is not null. The problem is that the default check takes only the descriptor, so the same answer applies to every field.

In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index. I am switching the imports to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, and retyping both structured locals to the composite types. I keep the variable names structuredDecoder and structuredEncoder so the rest of each method stays as it is. Each default check gets the same index its encodeNullableSerializableElement call already uses: 0 for start, 1 for end, 2 for notiz. I could keep thin wrappers in unnamed, but that would leave a second API that has to track the library, and the other data classes are moving to the library types anyway. The unnamed imports for Copyrights, ExceptionFactory, SerializationErrors, SerializerUtils, SynthesizedDeclaration and TrackingKt stay, because they are not serialization-library types.

Per-index checks matter mainly for configurations where the encoder's answer depends on the element. With a single shared answer, all three fields would be handled alike. Null values still get skipped unless defaults are requested, so null and absent still round-trip the same way. The rest of deserialize probably calls unnamed-style short names, as the sibling classes did with l and a. I still need to check that it uses decodeElementIndex and the library's element decode methods.

This is part of a larger change. ObjektGps, ObjektRequest and TokenInfo get the same import moves, use addElement on the descriptor and StringSerializer.INSTANCE, and call beginStructure and decodeElementIndex. Further files change too. A test should round-trip ZeitUpdateRequest with every combination of null and non-null fields, with encodeDefaults both off and on. It should confirm that nulls are omitted by default and that the JSON field names still match the descriptor.